The news view interface asks its implementations for a context through an oddly named `getContext4()`, and the two news list fragments implement it with nothing more than a call to `super.getContext()`. The news contract should instead expose a plain `getContext()` that the fragments already satisfy by being fragments. The news presenters should use that name directly. The numbered accessor is confusing next to similar ones elsewhere (`getContext3()`, `getContext5()`), it adds boilerplate overrides to every fragment, and it hides the fact that these views already provide a context. Behaviour should stay exactly the same.

Right now `NewsContract`'s view interface declares `Context getContext4()`. `NewsListFragment` and `NewsListFragment2` each override it just to return `super.getContext()`. `NewsListPresenter2` passes `view.getContext4()` into every adapter it builds: the banner, real-time news, special manager, new-stock, last-read, flow, view-point, tab filter, timeline, AI news and opportunity adapters. It also uses it to fetch the "no newest news" string for the toast when loading more returns nothing. `NewsListPresenter` uses it the same way for its header, flow and stock adapters and for its toast.

The odd suffix probably exists to avoid clashing with the fragment's own `getContext()`. That clash isn't real, though. A fragment's `getContext()` returns a `Context`, which is exactly the signature the interface needs. If the interface method is renamed to `getContext()`, the fragments satisfy it through the method they inherit, and their forwarding overrides and the `android.content.Context` imports that only those overrides used can go. I could keep the numbered name and tidy the fragments some other way, but that leaves the confusing API in place. Renaming the contract method is the direct fix. The same pattern shows up with `getContext3()` in the currency exchange contract and `getContext5()` in `NewsContract2`, so I'll rename those the same way. `CurrencyExchangePresenter` and `SubscribeTagPresenter` then switch to `view.getContext()`, and their view implementations need their forwarding methods dropped as well.

Every caller of the old name has to move in the same step or the build breaks. In `NewsListPresenter2` that means each adapter constructor and the toast lookup in `onLoadMoreSuccess`. The adapter logic, channel checks and ordering all stay as they are; only the accessor name changes. I still need to search the project for any other implementation of the news view interface, such as test doubles or another activity. Each one either gets the method for free from a fragment or activity base class, or has to be renamed. A plain class that isn't a fragment or activity would need an explicit `getContext()`.

One edge case concerns null. The fragment's `getContext()` returns null once the fragment is detached, and the old overrides returned that same value, so nothing changes there. `CurrencyExchangePresenter.onSuccess` already guards on the context being null and keeps that guard under the new name. The news presenters don't guard before calling `getString`. They didn't before either, and I'm not widening the scope here. Another point to check is whether `JCBaseFragment` or any base class declares its own `getContext()` with a different return type or a `final` modifier. If it does, the interface method would conflict. Probably it just inherits the framework one, but I'll confirm.

Since this is a pure rename, the compiler does most of the verification. Any missed call site or implementation fails to build. A test should pin down that a presenter built around a fake view implementing only `getContext()` still builds the expected adapters for channel "21" and "30". It should also check that an empty load-more result shows the toast resolved through that context.

I'll also glance at unit tests or mocks that stub `getContext4`, `getContext3` or `getContext5` by name. Mockito stubs by method name would compile-fail, which is good, but reflection-based or string-based ones wouldn't. A quick text search across the project for those names after the change should come back empty.